The online-play listeners are written against unclear short type and method names such as d_2, i_2 and task.m(). That makes them hard to read and hard to check against the Google Play services and Firebase task API. They should use the standard, readable completion-listener API, and their behaviour must not change.

Right now AddDocumentListener implements d_2<Void>, and its onComplete takes an i_2<Void>. It checks task.m() to decide whether to call helper.listenForMatch(), and otherwise it logs. The behaviour is fine. The problem is that nobody can tell from these names that this is a completion listener checking for success. The sibling listeners (RoomCreatedListener, RoomJoinListener, RoomCreateListener, EmailSignInListener) and ChessOnlineHelper have the same problem. So I want to move them all together to OnCompleteListener and Task, with isSuccessful() and getResult(). If I renamed only one file, the listeners would end up mixed, and anywhere that passes these listeners into addOnCompleteListener would stop type-checking.

For this file the mapping is direct. d_2 becomes OnCompleteListener, i_2 becomes Task, and m() becomes isSuccessful(). The documented rule stays in place: only a successful write starts match listening, and failures are logged and never retried. A test should check that a successful task calls listenForMatch exactly once, and that a failed task only logs and does not call it.